The star-rating filter preset model uses a generic `id` field and a shouty `UNSET_ID` constant. Other code around it now uses more specific names, for example `starRatingSettingId` and `presetName` on `StarRatingSetting`. The preset model should follow the same naming so callers read consistently.

Right now `StarRatingFilterPreset` exposes its identifier as `id`. Its companion holds `MAX_ITEMS` and a plain `val UNSET_ID = -1`, and `allData` is built with `id = UNSET_ID`, the name "All Data", inactive, and default settings. The mapping to `StarRatingSetting` is moving to `starRatingSettingId` and `presetName`, and its `class_2` property becomes a backticked `class`. That leaves the preset's bare `id` looking out of step. I'll rename the field to `presetId`. Since `UNSET_ID` isn't a `const`, I'll rename it to camelCase `unsetId` rather than making it const.

The value stays -1 and `MAX_ITEMS` stays as it is, so behaviour should not change. The KDoc on `allData` has to mention `unsetId` now. Every caller that reads `.id` or uses the named argument `id =` on presets will break at compile time and needs updating, probably including the preset dialog code. A test should check that `allData.presetId` equals `unsetId` (-1) and that `allData` starts inactive.